The QoS insert dialogs and tables write SNMP RowStatus values as bare integers: 4 to create and activate a row, 6 to destroy one. These magic numbers are repeated across the meter, meter-type, shaping, classifier and policy code. Their meaning lives only in comments that differ from file to file and are sometimes missing. That makes the code hard to read, and a mistyped value would be easy to miss in review. I would like every RowStatus write to use one shared, named value for createAndGo and one for destroy, with comments that no longer restate the numbers. What goes on the wire must stay the same.

Right now the meter insert uses the literal RowStatus values in four places. destroyRow writes new SnmpInt(6) to the status OID it is given and swallows any exception. The routine that first fetches ntnQosCountActNextFree sets a local status to 4, and its comment explains that 4 is createAndGo. The TBParam SET puts new SnmpInt(4) straight into the ntnQosTBParamStatus varbind, and addQosMeterEntry again sets status to 4. The sibling classes repeat the same pattern: the meter-type insert, the shaping insert and table, the classifier component cleanup, and the policy table's stats deletion. Each carries its own comment saying what 4 or 6 means, and some carry none.

The cause is simply that the code has no shared name for these two RowStatus codes. I want to define them once, next to the PDU type they are used with, as SnmpPDU.ROWSTATUS_CREATEANDGO and SnmpPDU.ROWSTATUS_DESTROY. Every call site already builds an SnmpPDU, so that class is the natural home, and every file already refers to SnmpPDU constants such as SET_REQ_MSG. A constant in each file would repeat the problem, and an enum or wrapper type would mean changing the SnmpInt constructor calls for no gain. The constants have to hold exactly 4 and 6, so the bytes sent do not change. In the same pass I want to rewrite the comments so they describe intent, createAndGo or destroy, and no longer restate the number.

Nothing else in the logic moves. I must not touch the order of varbinds, the single-SET createAndGo behaviour that requires all columns in one PDU, or the ignored failures in cleanup paths. I still need to check that the constants go into the SnmpPDU class itself and that no other RowStatus literals are left in the other QoS files I am not editing here. I also need to confirm that adding the constants does not clash with existing field names.

A test should pin down that ROWSTATUS_CREATEANDGO equals 4 and ROWSTATUS_DESTROY equals 6. Ideally it should also check that a PDU built by destroyRow or by the TBParam create path carries those same integer values as before.